The data-binding classes name their constructor parameters inconsistently and misleadingly. In HomeBindingImpl the binding component is called `bindings` and the mapped views array is called `views`. Elsewhere the same array is called `oReferences`, and the base-class count parameter is also called `views`. Readers confuse the three values. Give these parameters consistent, descriptive names across all the binding classes, with no change in behaviour.

In HomeBindingImpl, the private constructor takes a DataBindingComponent named `bindings` and an Object[] named `views`. It casts entries of that array into the HomeBinding super call and into `rootLayout`. In the base HomeBinding, the component is also called `bindings`, and the observed local field count is an int named `views`. So the same word means different things one level apart, which makes the "1, for the included slider" comment harder to follow. Sibling classes use `oReferences` for the array instead. The fix is purely a rename. The component becomes `bindingComponent`, which matches the public constructor that already uses that name, and the array becomes `bindings`. In the abstract base classes, the count becomes `_localFieldCount`, and I update the javadoc that mentions it.

I am not changing indices, casts, the field count of 1, or the `setTag` calls. Every `views[n]` must become `bindings[n]` with the same n, and I should take care that no reference to the old array name survives. The same rename goes through ProductSliderBindingImpl, ProductDataBindingImpl, FragmentVouchersBindingImpl, FragmentOrderSummaryBindingImpl, SearchBinding and the rest, so the naming matches everywhere. No new test is needed beyond compiling and checking that the existing binding behaviour is unchanged.